The postpaid package group adapter does not line up with its view holders. It calls getter-style accessors for the name text, container and message text that the holders probably no longer expose. Group rows and the notify message should bind their text and click handling again.

Right now bindNameViewHolder sets the group label through holder.getNameTextView() and attaches the click listener through holder.getContainerView(). The message branch of onBindViewHolder writes through holder.getMessageTextView(). PostpaidPackageNameViewHolder and PostpaidPackageNotifyMessageViewHolder probably expose their views as Kotlin properties, tvPackageName, cardView and tvPackageMessage, and no longer offer those getters. That leaves the adapter out of step with them. I still need to confirm the property names and visibility in both holder classes.

The fix is to read those properties directly in the adapter. Adding getter wrappers back to the holders would be the other route, but that duplicates what Kotlin already provides. Behaviour stays the same. The label is still built as "[code] description", with null parts printed as "null", and onGroupClick still receives the adapter, the group and the clicked view. A test should check that a bound name row shows the formatted label, that tapping the card calls onGroupClick with the right group, and that the message row shows the current message.